Blank-string checks across the risk and help code go through a local StringChecks helper, imported from either a strings or a text package depending on the file. We want every call site to use the standard Kotlin library's isBlank instead. That gives one consistent definition of "blank" and ends our reliance on the in-house utility.

In RiskSDKIntegrationImpl, a null or blank serializedRiskPayload is caught before parsing. The code reports a RISK_PARSING_ERROR and turns it into a JSON_EMPTY_STRING error. The blank test uses StringChecks.isBlank from the strings package. Other files import a StringChecks from a text package instead, so there are probably two copies of the same helper. The goal is for all of these files to call kotlin.text.StringsKt.isBlank. Since the explicit null check still runs first in this file, only a non-null value ever reaches isBlank. I'll swap the import and the call here and leave the rest of the method alone.

One risk is that StringChecks.isBlank might treat whitespace differently from Kotlin's isBlank, which counts any whitespace character as blank. That needs a look. Some other files call isBlank with no null guard, for example on getSupportNumber, so they need checking for null inputs. Files that import both helpers should keep only the Kotlin import. A test should pin down that an empty payload and a whitespace-only payload each still produce JSON_EMPTY_STRING without the parser being called.